The story repository has no way to force-refresh the story master and return it as a domain object. Callers can refresh the entity internally, but they never get a domain-level master with its stories and timestamp. Callers need this to refresh the master on demand and use the result.

Today the mapper turns entity lists into domain Story objects through the private convertStory(entities). That helper flags the first item by index. It also handles headline logs and the top model, but nothing maps a StoryMasterEntity to a domain object. The repository already has refreshStoryMasterEntity(true), which fetches from the API and stores the result. It only yields the entity, so the domain layer has nothing to consume. I'll add refreshStoryMaster() to the StoryRepository interface and implement it in StoryDataRepository by mapping that refreshed entity.

For the mapping I'll add a public convertStoryMaster in the mapper. It builds StoryMaster from convertStory(entity.stories) plus entity.timestamp, so it reuses the existing list conversion instead of duplicating the first-item logic. An empty stories list should map to an empty list. Tests should check that the stories keep their order, that only the first one is marked, and that the timestamp carries through unchanged.